In SquarePresenter.createTalkpoint, the sixth message argument is cast to a raw List before it reaches createTalkPoint. That raw cast gives unchecked or raw-type warnings and hides what the list should hold. The cast should name the real element type, strings, so the code documents itself and type-checks cleanly.

Today createTalkpoint reads objs[0] through objs[4] as Strings and objs[6] as an Integer, but it casts objs[5] to a bare List and passes that to SquareRepository.createTalkPoint. The comment above the method says the same thing: a "raw List". I expect the repository parameter is a typed list of strings, probably image paths or tag ids, so the raw cast only works through an unchecked conversion. I still need to confirm that signature. The fix is to cast to List<String> and update the comment to match. Behavior does not change at runtime, because generics are erased, so a list holding non-strings would still fail only later, wherever an element is read.

I am not adding a runtime element check here. The presenter already trusts every other slot of message.objs with a plain cast. The related edits elsewhere, such as ArrayList in CityListBean and the typed AppBarLayout parameters in FlingBehavior, are similar type tidy-ups and do not touch this method. A test could send a Message with a List<String> in slot 5 and check that the repository receives the same list. The dispatch for codes 1, 2 and -1 stays as it is.